Two helper classes have names that say the wrong thing. `AnalyticsEvent` sends no analytics: it only matches Volley requests by their tag so they can be cancelled. `ImageLoader` loads no images: it is the error listener attached to a screen's requests, logging failures and telling the user. Fields named `screenTracker` and constants named `*_EVENT` in the picture and sample screens repeat the confusion. The classes and the fields that hold them should be renamed to describe what they actually do, with no change in behaviour, so readers of the request and cancel code are not misled.

Right now `PictureActivity` holds two static `AnalyticsEvent` instances, `WALLPAPER_EVENT` and `DOWNLOAD_EVENT`, built with the names "wallpaper" and "download". Its `onPause` cancels both through `CancelRequests`, and the download dialog's cancel listener cancels only `DOWNLOAD_EVENT`. The class comment says `AnalyticsEvent` "matches the requests tagged with this event's name", and it implements `RequestQueue.RequestFilter`. So it is a tag filter and nothing else. The `ImageLoader` field, `screenTracker`, is created first in `onCreate` and passed as the error listener to every `ImageRequest`. Its own comment calls it "the error listener of a screen's requests". Neither name fits what the class does.

The cause is naming alone, so I am fixing it with a rename and not touching behaviour. `AnalyticsEvent` becomes `TagFilter`, which is just what it is. `ImageLoader` becomes `LoadErrorListener`, which matches the `Response.ErrorListener` it implements and how it is used. I am keeping each class in its current package, `helpers.analytics` and `helpers.loader`. Moving them would grow a naming fix into a reorganisation, even though "analytics" is also a poor fit for the filter's package. That can be a separate step. I also considered merging the filter into `CancelRequests`, since that class already loops over filters. But the download dialog cancels a single filter directly, so the single-tag class still earns its place.

Inside this activity the field becomes `errorListener` and the constants become `WALLPAPER_REQUESTS` and `DOWNLOAD_REQUESTS`. The constructor calls and the two `ImageRequest` constructions change only by name. The comment in `onCreate` about the listener needing to exist before any request is built still holds.

Other code has to follow. `CancelRequests` now takes `TagFilter...`, and I am renaming its field and loop variable to `filters`, with its doc comment to match. `SampleActivity` gets the same field rename and passes `errorListener` to both `PreviewsAdapter` and its `StringRequest`. `PreviewsAdapter`'s constructor almost certainly declares the old `ImageLoader` type, so it needs a look and an update, as does anything else importing either old name. The `TagFilter` doc comment still talks about "this event's name" and probably deserves rewording too.

One edge case stays exactly as it is. The filter names must equal the tag strings passed to `addToRequestQueueWithTag`, which are the literals "wallpaper" and "download". The rename does not tie them together. If a name drifted, cancellation would quietly stop matching, so I am leaving those string values untouched. The screen names "PictureActivity" and "SampleActivity" given to the error listener stay the same as well, so log output does not change.

A test should pin down the behaviour the rename must keep. A `TagFilter("download")` should match a request tagged "download" and reject one tagged "wallpaper". `CancelRequests` built from both filters should match either tag and reject an untagged request. A failed request should still reach `LoadErrorListener`, which logs under the given screen name. Beyond that, a clean compile with no remaining references to the old names shows the rename is complete.